The static accessors in ApplicationContextUtil return null until Spring calls setApplicationContext. As a result, beans and log output created early in startup cannot reach the context or the configuration. The context should be available before any bean is created, so that startup does not depend on bean ordering.

Today ApplicationContextUtil is only ApplicationContextAware. The static applicationContext field is set when Spring processes the util as a bean and calls setApplicationContext. Any bean built before that point that calls getLpmcConfiguration or another static accessor gets null. The same goes for anything else that runs early, and which beans come first depends on creation order. Making the util an ApplicationContextInitializer<ConfigurableApplicationContext> fixes this: initialize runs before refresh, so it can simply delegate to setApplicationContext. The static field then holds the context from the start, and I keep the Aware path as it is. I prefer this to reordering beans with depends-on, which is fragile.

The initializer has to be registered, probably in META-INF/spring.factories, and I mention that in the class comment. In the service's main, the lpmc.lock property moves ahead of the first log line, because the log's privacy rewrite reads the keystore too. The integration test should pin down that a fresh install starts cleanly, runs its startup jobs, and handles SIGTERM and an uninstall launch.